Our screen tests don't reach screens the way a rider does. Some tests write preferences straight into the app, such as the chosen city, a user id and "intro seen". Others wait for the dashboard by hand and then jump to a destination through the nav controller. A rider who has finished the intro and permissions lands on the dashboard with no city, because there is no location, and picks one from the offered list while still signed out. We want the shared test driver to start a rider in that state and walk them to the dashboard of a named city (Lima by default) through the real UI. That way the tests exercise the real path in.

Today ScreenDriver marks the phone online, sets a w411dp-h891dp screen and builds MainActivity. Right after that it saves default_city_url, default_city_name and user_id, so every driver starts as a signed-in Lima rider. That state is written in, not reached. The troubleshooting test and the transactions test each save app_intro_status_new themselves, poll for nav_dashboard, and then navigate directly. The assistant tests keep their own ScreenDriver.at() extension and call open(R.id.nav_dashboard) to get the floating button showing.

I'll give the driver a constructor option for a rider past the intro. The intro flag has to go into SharedPreference via the application before the activity is built, because MainActivity reads it while it starts. In that mode I skip seeding the city and the user, so the rider is signed out with no city, as a real one would be. I'll move at() into the class so every test shares it. A dashboard step then waits for nav_dashboard. If default_city_url is already non-empty, it stops there. Otherwise it takes the snackbar action that offers a city, lands on nav_choose_area_info, presses chooseCity, and waits for rows in recyclerViewChooseCity. It then picks the row whose cityName matches and clicks that row's cityParentLayout, and finally waits for the dashboard again. I prefer this to keeping open(nav_dashboard), because that call skips the splash, the city choice and the sign-in gating the tests are meant to cover.

Some details need care. The RecyclerView only binds view holders once it is measured and laid out, so I lay it out tall, 1080 by 8000. Otherwise findViewHolderForAdapterPosition can return null for rows below the fold. An unknown city name should fail loudly, and first() throwing does that. The early return depends on getValueString giving "" when no city is set, which probably holds but I'll confirm it. Leaving the default constructor as it is keeps the existing tests unchanged.

Callers change too. assistant() and venues() should call dashboard() instead of open. The old at() extension goes away, and the whats-new test uses the intro-seen driver. The troubleshooting test can reach its screen by saying "go to troubleshoot" to the assistant. The wallet top-up test now meets the signed-out state: tapping the wallet first leads to the sign-in home, and after signing in it should show "Available Balance $ 0.00". The tests should pin down the starting points: the dashboard is reached, the chosen city's dashboard follows, and signed-out gating appears where the app applies it.